Fragments that extend the shared base class `com.melvorix.android.view.base.BaseFragment` import it under different aliases: BaseBindingFragment, ViewBindingFragment, BindingFragment, DetailBindingFragment, and per-screen names like BaseShippingMethodFragment. This hides which base class they really extend. Every fragment should refer to the base class by its real name, BaseFragment.

Right now QuickFragment imports `com.melvorix.android.view.base.BaseFragment as BaseBindingFragment` and extends `BaseBindingFragment<FragmentQuickBinding>(R.layout.fragment_quick)`. Its sibling fragments do the same thing, some under the same alias and some under other aliases. The aliases make some names look like separate base classes, BaseDirectMethodFragment or BaseConsignmentRequestFragment for example. A reader, or a search for subclasses of BaseFragment, can be misled. The fix is to drop the alias and use the plain import and name everywhere. I am not adding a new typealias, which would just be another name to track.

This is a rename at the use sites only. The supertype, its type argument and the layout constructor argument stay the same. I do need to confirm that no fragment declares or imports a different `BaseFragment`, because the unaliased name would then clash. Other aliased imports in these files, such as the Analytics and CategoryAdapter aliases, are out of scope. No behaviour changes, so a successful compile of all the touched fragments is the real check.